The quiz screen in DashboardEx4Activity keeps the current question in a field spelled `modeNounlClass`, which has letters transposed. The misspelling appears wherever the field is used, including the doc comment on setAllData and the activity's test, which reads the field directly. That makes the code harder to read, harder to search and easy to mistype. Please rename it to `modelNounClass` everywhere it appears, and leave the quiz behaving exactly as it does now: same questions, same answer checking, same timer and Next button handling.

The activity holds the question being shown in one field. It is first set from `Ex4Activity.listOfQ.get(index)` in onCreate. It is set again from the same list in two places after `index` is incremented: once in an onClick that increments unconditionally, and once inside the branch guarded by `index < Ex4Activity.listOfQ.size()-1`. setAllData reads it to fill `card_question`, `optiona`, `optionb` and `optionc`. The three option handlers read it to compare `getoA()`, `getoB()` or `getoC()` against `getAns()` before colouring the card green. The logic is fine. The only problem is the name `modeNounlClass`, which is clearly meant to be `modelNounClass`.

I am doing a plain rename of the field and every reference to it. There are two other options. One is adding a correctly named alias. The other is renaming only some uses. Both would leave two names for the same state, which makes things worse. I am also not widening the change: the field keeps its type, `ModelClass`, and its package-private visibility. The visibility matters because the test reads it directly as `quiz.modelNounClass`. I am also leaving alone the unconditional `index++` in the first onClick, since that is outside a name fix.

Besides the code, the javadoc on setAllData names the field in "Call it only after … points at the new question", so that text has to change with it. Otherwise the comment refers to something that no longer exists. In DashboardEx4ActivityTest, the `card` helper reads the field to work out which CardView holds the right answer, so it must switch to the new name or the test will not compile. There is one more thing to check with a project-wide search: any other class, or any reflection or string lookup, that uses the old spelling. Reflection is unlikely for a package-private field, but it costs nothing to look.

There are no real edge cases in behaviour. What can go wrong is a missed occurrence. In Java that fails at compile time, with one exception: a comment or string would silently keep the old spelling. A final search for `modeNounl` across the project covers that. Nothing about the 20-second timer, `nextBtn.setClickable`, or the answer-colouring branches should change.

For testing, the existing test is enough once it uses the new name. It should still pick the correct and incorrect cards from the current question's options, and the quiz should act the same as before: the right card turns green and Next becomes clickable after an answer. A clean compile of both the activity and the test, plus that test passing, confirms the rename is complete and has changed no behaviour.